Part categories and their part links for accessories and shades are still read through the general database repository. This repository mixes catalog, version and category queries into one DAO. The category caches should read from storage that the cache manager keeps filled from the server, through an interface dedicated to part categories. The cache behaviour must stay the same: active categories, children, and a lookup by id that fails when the id is missing.

PartCategoryCache uses a broad `Repository` from `app.model.db.dao` for three things. It calls `queryPartCategories` with the set of active part ids to get links. It calls `queryCategories(parentId = …)` to load children. It calls `queryCategories(id)` to read one category, and a missing id fails there instead of returning null. ShadeCategoryCache and the accessory binding use the same repository type. The categories should now come from the cache manager's tables through a narrow `PartCategoryAccess` interface, which offers `selectLinksByPartIds` and `selectCategories(categoryId, references, parentId)`. I am aliasing that interface to `Repository` on import. This keeps the constructor types and the field name unchanged in all three cache classes and avoids touching every signature. `PhotoStyle` moves to `app.util`, so its import changes too.

Only the call names and one argument name change. The positional id still maps onto the first parameter, `categoryId`. ShadeCategoryCache renames its `categories =` argument to `references =`. The remaining cursor-reading code in these caches probably still expects the same column order, so the new tables need to keep that order. A test should fill the tables from a fake server and check several things:

- a lookup by id returns the right name, position and photo policy;
- a child with an unknown policy falls back to the parent policy;
- the parent, reference and link filters select the right rows;
- a reference containing a quote does no harm;
- dropping the tables empties or breaks the queries.